Share choices sometimes go to the wrong screen. The share dialog is shared across the whole app, so after opening a second screen that can share, picking an option on an earlier screen calls back into the later one. Each screen's share should act for the screen showing it.

Right now AboutUsActivity registers itself with mShareDialog.setShareListener(this) once, during setup, and ArticleContentActivity does the same in onCreate. The dialog is a single object for the whole app, so whichever activity was created last holds the listener. If I go back to an earlier activity and tap share, its ShareListener methods never fire. The later activity's fire instead. That later activity may already be finishing or gone.

The simplest fix is to bind the listener right before each show. In the rlayoutShare click branch I call setShareListener(this) and then mShareDialog.show(this). ArticleContentActivity gets the same treatment in its tvBtnShare case. I could also clear or restore the listener in onResume or onDestroy. That spreads the logic across lifecycle methods, and it still leaves a gap if some screen never re-registers. Setting it at show time ties the callback to the screen that opened the dialog. Other screens that use the dialog probably need the same move, so they still need checking. A test should open two sharing screens, go back to the first, share, and assert that the first screen's callback runs.